The Dependente parceler no longer compiles. It calls createFromParcel directly on the GrauParentescoAgendamento and Servico types, and those nested types no longer expose a companion CREATOR to call this way. Dependente must still rebuild both nested objects from its parcel so it can keep travelling between screens.

Inside Dependente's createFromParcel, the constructor reads its fields in a fixed order. For the nested grau de parentesco and servico it calls GrauParentescoAgendamento.createFromParcel(parcel) and Servico.createFromParcel(parcel) as if those types were their own companion creators. That form probably depended on a hand-written companion object. Since the call no longer resolves, those classes have most likely become @Parcelize, where the CREATOR is generated and cannot be reached from Kotlin by name. The supported way to get it is kotlinx.parcelize.parcelableCreator<T>(). I'll import that and use it for both nested reads. Writing my own creator again would clash with @Parcelize, so I won't do that.

The read order and the surrounding readString and readInt calls stay exactly as they are. Dependente's writeToParcel needs a look to confirm it writes both nested objects inline with writeToParcel at those same positions. Writing them with writeParcelable would add a class name, and the inline read would then go out of step. Sibling models need the same adjustment wherever they read Servico, GrauParentesco or similar types. A test should round-trip a Dependente, with and without the nullable Int, and assert equality.